Several payment UI tests repeat the same two steps to open page 10000 for a product and wait until it shows. Tests that read the SDK's records database also repeat the path lookup and the read-only open. Pull this duplication into the shared test support so tests stay short and consistent.

Today GooglePayTest's openItem launches PaymentActivity for a product on page 10000 and then waits until the screen text is non-empty. OrderTest, SmsPayTest, PayMainPageTest, PaymentActivityTest and PaymentWallPayPageTest each repeat that same launch-then-wait pair. GooglePayTest's lastGoogleOrder also builds the "brivovia_pay.db" path and opens it read only, and PayTestSupport.records repeats that logic. If the wait condition or the database name ever changes, every copy has to be edited. I'll put one helper in PayTestSupport that launches page 10000 and waits, and a second that returns the read-only database, then switch all the callers to them.

A more general helper that takes a page id is possible. Every caller uses 10000, though, and launch(product, pageId) stays available for the other pages. The database helper hands its connection to the caller, so lastGoogleOrder and records keep their try-with-resources and still close it. PaymentWallPayPageTest no longer calls launch, so its static import has to go. The other test files still need a look for imports that become unused. Behaviour should not change, so the existing tests passing unchanged is the check.